Game tasks carry two fields that nothing in the app reads: whether to show the finished track, and an appendix text. They are parsed from the server, copied into the question model and stored in the local database. Stop carrying this dead data so the task model matches what the app actually uses.

Today the task entry in GameResponse deserializes show_finished_track and appendix_text. Its conversion method copies both into GameQuestionModel. GameQuestionDao then writes them to columns and reads them back by fixed cursor positions. Nothing downstream reads either field, which is probably why they have gone unnoticed. I am doing this as part of a wider cleanup that also drops other unused fields such as the extra MyTrip fields, errorDescription and unused TAG constants. Deleting the fields outright is cleaner than keeping them and marking them deprecated.

Gson ignores JSON keys that have no matching field, so the server can keep sending both keys without harm. The risky part is the DAO. Its column projection and the hard-coded cursor indices have to shift together: showTaskTrack moves to 7 and everything after it moves down, with helpPoiId ending at 22. The ContentValues writes must lose the same two columns. Whether the DbHelper schema should drop those columns still needs a look. A test should round-trip a question through the DAO and check that every remaining field, especially options, correctOption and helpPoiId, comes back intact.